The map channel test breaks now that the map reloads once its camera settles and groups nearby stalls into shared markers by zoom level. The test still expects one marker per stall and reads latitude from the marker position. It should confirm that both stalls are represented and that the northernmost sits at the expected latitude, however they are grouped.

Right now the test in MapChannelTest takes the markers from getMapScreenMarkers, asserts there are exactly two, and compares the larger of their two position latitudes with 39.7801. The two stalls are only 15 m apart, so after the reload on camera settle they can fall into a single group. Then the marker count drops and the marker position probably no longer matches a stall's own coordinate. Pinning a zoom level in the test would be brittle. It is better to go through each marker, cast getObject() to MapGroup, and walk its points. I count them and keep the maximum point.lat. The test then asserts two points in total and a north of 39.7801 within 1e-5, whether it sees one marker or two. Starting north at 0 is fine because the stall latitudes are positive. The cast assumes the fragment attaches a MapGroup to every marker, and I still need to check that.

In MapChannelFragment, the load callback calls getActivity().runOnUiThread. A reload can land after the fragment is detached, so I guard against a null activity. At the end of the UI update the flag is set to true instead of false. I need to check how the camera-settle reload reads isLoadData to confirm this is the value it expects.